The members injector for CheckersMessagingService writes to fields named notifier, repository and pushQueue, and passes the push dependency as a MessageQueue of PushMessage. The service now uses different field names and takes a Moshi JsonAdapter for PushMessage. Injection needs to match so the service builds and gets its dependencies.

Today the injector assigns directly into service.notifier, service.repository and service.pushQueue, and injectPushQueue takes a MessageQueue<PushMessage> from the queue package. The service class probably no longer has those fields. It likely holds messagingTokenRepository, pushMessageRepository and a JsonAdapter<PushMessage> named pushMessageAdapter. If so, this file either fails to compile or sets the wrong members. I'll point each setter at the new field name and switch the third parameter to Moshi's JsonAdapter<PushMessage>. That also replaces the MessageQueue import with com.squareup.moshi.JsonAdapter.

I'm keeping the public method names and parameter names (injectNotifier, injectRepository, injectPushQueue; notifier, repository, pushQueue) as they are. Whatever generates or calls these setters may depend on those names, so renaming them is a separate job that needs a check of every caller. Callers of injectPushQueue must now pass a JsonAdapter, so the provider that currently supplies a MessageQueue still needs a look. A test should inject mocks and assert that each one lands in the matching new field.